The WebPlayer constructor has several parameter names that do not match their types or what they are used for. `compatListener` is a CastEventBus, `softwareRender` is RenderSettings, `events` is a JsEventTrigger, `eventQueue` is an EventEmitter, and `adBreak` is InstreamEvents. Anyone reading or wiring this constructor gets confused about what each argument is, especially with more than thirty positional parameters. Please rename these parameters so each name reflects its type. Behaviour must not change: every field and listener registration should receive exactly the same argument it does today.

The WebPlayer constructor takes a very long list of positional parameters. Most are named after their type, but a handful are not. The CastEventBus is called `compatListener`, and the constructor uses it only to call `addListener(CastEventType.CAST, this)`. The RenderSettings is called `softwareRender`, the JsEventTrigger is `events` and goes into `pluginHolder`, the EventEmitter is `eventQueue`, and the InstreamEvents is `adBreak` and goes into `playbackControl`. With this many arguments, a misleading name makes it easy to pass things in the wrong slot or to misread what a field holds. An InstreamEvents called `adBreak` especially suggests a different abstraction than it is.

The fix is to rename these five parameters to match their types: `castEventBus`, `renderSettings`, `eventTrigger`, `eventEmitter` and `instreamEvents`. I could instead rename the fields they feed, `pluginHolder` and `playbackControl`. That would spread the change across the whole class and its method bodies, which is more risk than this cleanup needs. Parameter names are local to the constructor, so renaming only them keeps the change contained. Callers pass arguments by position, so no call site needs to change.

Inside the constructor body, each use of a renamed parameter has to follow it: the `pluginHolder` assignment, the `playbackControl` assignment, and the cast listener registration. `softwareRender` and `eventQueue` also get new names. I still need to check the part of the body I'm not focused on for any reference to them, such as a `this.x = x` assignment or a pass-through to a helper. Any reference I miss would either stop compiling or, worse, bind silently to a field with the same name. The second case is the one to watch. Inside the constructor, a parameter shadows a field of the same name. If a field happened to be called `events` or `adBreak`, a leftover bare reference would now resolve to the field instead of the argument. Searching the constructor body for each old name after the rename covers this.

Behaviour should be identical. The registration of lifecycle observers for resume, stop and destroy, the READY listener on `eventBus`, and the `PlaylistLifecycleObserver` construction are untouched. Only the name of the argument flowing into each site changes.

For tests, this is a pure rename, so the existing suite compiling and passing is the main check. If there is a constructor-level test, it should confirm three things. The CastEventBus passed in receives a CAST listener registration with the WebPlayer as the listener. The JsEventTrigger and InstreamEvents arguments end up where `pluginHolder` and `playbackControl` are used, for example by checking that the calls that go through them reach the mocks supplied in those positions.